A socket event whose data is missing an expected key, for example event 1017 sent with empty data, currently crashes the app. Such a malformed message should be dropped quietly, and later messages, such as a 1005 system toast, should still be handled and shown.

In onMessage, the try/catch wraps only the call to viewModelScope.launch. The parsing happens inside the coroutine, which reads args[0], builds a JSONObject and dispatches on the event. That work runs after launch has already returned, so the catch never sees it. If a JSONException is thrown there, for instance from a required getter on "{}" for 1017, it escapes the coroutine and probably reaches the thread's uncaught exception handler, which kills the app. The fix is to move the try inside launch so it covers the whole body. I prefer this to adding a CoroutineExceptionHandler, because it keeps handling local and matches the catch-and-printStackTrace pattern that is already there.

The test sets the thread's uncaught handler and collects any crashes. It emits 1017 with "{}" and then 1005, waits for the "系统提示" toast, and asserts that no crash was recorded. This pins down both that nothing escapes and that the next message is still processed.